Converters can only be registered per Java type, so every field of a given type goes through the same converter. I want to be able to mark a single field with a `@Converter` annotation that names a converter class. That converter should then be used for both loading and dumping that field, even when another converter is registered for its type. Two Duration fields, for example, could then use different YAML formats.

At the moment the loading path and the dump path, toYamlValue, look up a converter in the same way: `converters.get(field.getType())`. Because the lookup is keyed only on type, a field-level choice has nowhere to go. The fix is to route both call sites through one helper that takes the Field. If the field carries `@Converter`, the helper instantiates the named class through its no-arg constructor. Otherwise it falls back to the type map. Using one shared lookup keeps load and dump symmetric, so a field never reads with one converter and writes with another.

I create the converter reflectively with `getDeclaredConstructor().newInstance()`. A missing constructor or any other instantiation failure becomes an ActionException with ResultCode.ERROR whose message includes the class name, which is clearer than a bare reflective error. This creates a new instance on every lookup. That is simple and fine for config-sized workloads, and caching could come later. The existing behaviour on the load side stays as it is: when the key is present with a null value, the converter is still called with null. On dump, the converter's output still goes back through toYamlValue with a null field, so nested conversion works as before.

Tests should pin down several things. An annotated field must use its own converter on load and on dump. A sibling field of the same type must keep using the converter registered for that type. A converter class without a no-arg constructor must raise ActionException.